The anime screen mixes up its results. When I type a search while the home list or a further page is still loading, the late answer lands on top of my search results, and paging can then stop working. The search results also show 18+ titles, although the home list and the normal listing hide them. Leaving the screen while a search is pending can crash the app or fire a search for a screen that no longer exists. The grid should only ever show the answer to the latest request, always rating-filtered, and leaving the screen should be safe.

Right now AnimeFragment fires requests and forgets them. loadInitialData enqueues getAnimeHome. Its failure handler falls back to loadAnimes(false). loadAnimes and the search method both enqueue searchAnime and write into allAnimes and the adapter when the answer arrives. Nothing ties an answer to the request that is current. A home response or a page still in flight when the user searches simply arrives later and overwrites or extends the search grid. The search success path also assigns data.getAnimes() to allAnimes directly. The home list and the paged lists go through filterOut18PlusContent, so search is the one path that skips the rating filter.

The fix I want is to remember the latest request and cancel it whenever a new search or a fresh load takes over. One field has to hold either a home call or a search call, so I type it Call<?> and call it pendingCall. The search method, loadInitialData and the reset branch of loadAnimes each cancel it before enqueuing their own call and then store the new one. A page load that is not a reset only records its call and does not cancel anything, because it extends the current list. I also considered a generation counter checked in every callback, or comparing the query in the response handler. Cancelling is simpler here, Retrofit already supports it, and it saves the network round trip. Retrofit should route a cancelled call to onFailure even when the body has already arrived, though I want to confirm that for the callback executor in use.

Cancellation has side effects that I need to handle. Every onFailure now returns early when call.isCanceled(). Otherwise a cancelled search would show a "Search error" toast, and a cancelled page would toggle loading state. A cancelled home call is the most important case. Without the guard it would run its loadAnimes(false) fallback and put a generic listing over the user's search. That early return means a cancelled page never clears isLoadingMore, and paging would stay blocked. So whoever cancels resets isLoadingMore to false right after cancelling.

The search response then goes through filterOut18PlusContent before it becomes allAnimes. The adapter is still rebuilt on that same list, so the click listener and the grid keep reading the same items. I'll update the comment in the home path so it says that search results are filtered too.

For leaving the screen, the search onResponse checks isAdded() first, because getContext() and toasts need an attached fragment. In onDestroyView I remove searchRunnable from searchHandler, so a debounced search does not fire after its view is gone. The other callbacks in loadInitialData and loadAnimes probably deserve the same attachment check, and I should look at them. The movies, TV and adult fragments get matching pendingCall handling so that all the screens behave alike.

Tests should cover these cases. Search results exclude 18+ titles. A home request cancelled by a search does not trigger the fallback listing. A page in flight when a search starts neither appends to the search results nor leaves isLoadingMore set, so scrolling loads the next search page. A cancelled call shows no error. A search answer after the fragment is detached does not crash. A pending debounced search does not run after onDestroyView.